When a user submits a withdrawal on the withdrawal page, nothing shows that it is being sent. The form just sits there until the server answers, so the user cannot tell the request is in flight and may tap the button again. While the withdrawal is processing, the page should show its loading title above the form, keeping the form visible, and clear it once the answer comes back.

Today WithdrawalPage shows "platform_fe_withdrawal_loading_title" only while `state` from `payments.statusBlock` is null, which happens during the initial load. The withdraw button launches a coroutine that awaits `payments.process(NewBank(...))`. During that wait the page's state is not touched, so nothing on screen changes until the message appears and `startIn` reloads. I don't want to null out `state` to reuse the existing branch. That would make the `as? Content ?: return@Column` early return drop the whole form mid-send. So I'll add a separate remembered boolean, set it true before `process` and false after, and show the loading title when either `state` is null or the flag is set. The form stays rendered underneath.

The flag is cleared only after `process` returns. If `process` threw, the flag would stay on. I should probably check whether it can throw or whether it always returns a result type. The test should hold the server back, which the test does by synchronizing on `AppStart.server`. With the server held, the test clicks "withdraw_button" and asserts the loading title appears on screen. Then it releases the server and checks that the pending withdrawal and the new amount show up.